The score and leaderboard data-access layer uses method names that describe its operations poorly. Generic names such as record, findScores and toEntity hide what each call does. They should be renamed so storing a score, fetching leaderboard scores and converting Mongo documents read clearly. Callers keep behaving exactly as before.

Right now ScoreServiceImpl.recordScore hands straight off to getScoreDAO().record(score, userId). The leaderboard lookup calls getScoreDAO().findScores(leaderboardDefinition, period, 0, 50), where the fixed 0 and 50 bounds mean callers cannot ask for other entries. Neither name says much. I'm renaming the ScoreDAO methods to saveScore and findLeaderboardScores. At the same time, the Mongo leaderboard-definition DAO's document converter goes from toEntity to toStorable, applied both to single lookups by Id and to cursor iteration. This is a pure rename. The arguments, the fixed 0 and 50 bounds and the explanatory comment all stay as they are.

The ScoreDAO interface and every implementation must be renamed together, and so must the base class behind the Mongo DAOs that supplies the converter. Otherwise the build breaks. I'd rather rename outright than leave deprecated aliases, because that keeps two names alive. Other callers of the old names still need a search. Tests should confirm that recordScore passes its score and userId through unchanged, that the leaderboard query still asks for the 0 to 50 window, and that Mongo documents still convert to LeaderboardDefinition.